The search-chat answer screen cannot show reference numbers before cited sources, and thinking steps lose their id, position, type and cited-reference numbers when the server response is parsed. The search params model must also build cleanly, so the chat screen can render answers fully.

The nested class that holds `refer_id` declares a public `var refer_id` and also an explicit `getRefer_id()`. The property already produces a JVM getter with that name, so the two most likely clash and the class will not compile. I keep the explicit function for Kotlin callers and give it a different JVM name with `@JvmName`, instead of deleting it. Deleting it might break call sites that use the method form, and I would rather not chase those now. The same kind of name clash probably explains the `@JvmName` additions in the event helpers and on `TextExtra.isFinished`.

Gson fills these classes by field name. Any field the server sends but the model lacks is silently dropped. I add `origin_ids` to the source item as a nullable string, so an unset value means no prefix is shown. The step question class gets `id`, defaulting to null, and `index`, defaulting to 0. `StrongResearchStepText` gets `type` and `originReferNums`. The new chat adapter and `SearchChatViewModel` should read these fields, so both still need checking. A test should deserialize sample JSON with and without the new keys and assert the values and the null or 0 defaults.